The settings screen code, like several other screen files, refers to the "no result" type of callbacks and composable lambdas as `jd.k0_2`. The name says nothing about what it is, so signatures such as the `openDrawer` and `navigateToLicenses` parameters of `SettingsRoute` and `SettingsScreen` are hard to read and hard to match against the other screens. I want every reference in this file to use `kotlin.Unit`, in line with the other screens being updated alongside it. Behaviour must stay exactly the same, and the public signatures must still accept the same callbacks.

Right now this file imports `jd.k0_2` and uses it everywhere a lambda returns nothing. It appears in the types of `openDrawer` and `navigateToLicenses` on both `SettingsRoute` and `SettingsScreen`. It is the last type argument of the `q_2` content lambdas built from `y_2.a(modifier)` and `y_2.a(scrollModifier)`, and of the `p_2` title taken from `getSettingsTitle()`. It is also what the anonymous classes return after doing their work: the `Restart` classes' `j0`, the `NavigationIcon` `j0`, the settings group's `H`, and the language-selection `invoke` that calls `onLanguageSelected`. Each of them returns `k0_2.a`.

The problem is readability and consistency, not behaviour. `k0_2` is an unclear name for what is plainly the unit value every one of these callbacks hands back. The other screen files being touched at the same time, such as `ContainerChecksKt`, `EnterContainerCheckCommentScreenKt` and `ContainerDamageScreenKt`, are moving to `kotlin.Unit`. If this file keeps the old name, the settings screen will read differently from its siblings, even though the parameters mean the same thing.

I have two options. One is to import `kotlin.Unit` and use the short name. The other is to write the fully qualified `kotlin.Unit` at each use, as `ContainerDamageScreenKt` does. This file already imports `jd.k0_2` at the top and uses the bare name throughout, so swapping that import for `import kotlin.Unit` and using `Unit` keeps the file's style. It also matches `ContainerChecksKt` and `EnterContainerCheckCommentScreenKt`. Qualifying every use here would only add noise. I am not adding any wrapper or alias of my own, because the goal is to make the real type name visible.

The change to the return statements should be mechanical. I keep the singleton access as the field `a`, so `k0_2.a` becomes `Unit.a` and no call site changes shape. I should confirm that the `Unit` type this project compiles against actually exposes that member. The other files rely on `kotlin.Unit.a` too, so it probably does, but I want to check once rather than assume. There are two things to watch for. First, I must not leave a stray `k0_2` anywhere in the file, or it will fail to compile once the import is gone. Second, I must not accidentally change the shape of the nested generic types `q_2<p1_2<h2.f_2>, k, Integer, ...>` and `p_2<k, Integer, ...>`, only their last argument. Nothing else in these classes changes: the `t_2.h` null checks, the `$changed`/`defaultFlags` handling, the restart-scope wiring and the key comment on `NavigationIcon` all stay as they are.

Beyond this file, any caller of `SettingsRoute` or `SettingsScreen` that spells its lambdas as `wd.a_2<k0_2>` needs the same rename. The navigation graph probably does, but that still needs a look. The other screens are getting matching edits. I also need to check whether anything else still imports `jd.k0_2` once all of this is done, so the two names do not linger side by side.

There is no runtime behaviour to test, so the check is a build. The project should compile cleanly, with no remaining references to `k0_2` in the touched screens. The existing settings UI tests should behave exactly as before: tapping the navigation icon invokes `openDrawer`, the licenses entry invokes `navigateToLicenses`, and picking a language reaches `onLanguageSelected` with the chosen index. If there is a compose test for the settings screen, running it confirms that the callbacks still fire and that recomposition through the `Restart` scope is unaffected.